When the start run is launched as a returning user (with -Dstart.signedIn=<phone>), it stops after opening the four tabs signed in. It never exercises the identity switch, although the launch picks the job seeker for every user. A returning boss therefore sees the job-seeker home and has to switch back from the Mine tab's 切换身份 entry. That path is never captured. The returning-user run should also go through that switch and record the switch page, the toast, and the tabs and home it lands on, so that regressions in switching show up in target/start.

In the signed-in branch, the run now checks whether the login page opened, goes back to the home, calls openTabs("signed-in") and returns. When `returning` is set, nothing more happens, so the 切换身份 flow on the Mine tab is untested. The class doc says a returning user starts with terms agreed and the token kept. It needs a sentence saying that the run also switches identity and why: the launch always chooses the job seeker, so a boss has to switch back.

After openTabs in that branch, and only when `returning` is not blank, I'll add a step that clicks the entry matched by the exact regex ^切换身份$. If that click fails, it notes the missing entry and stops. It then waits for a non-MainActivity page and dumps it. The switch page's button is an image without text, so I can't click it by regex the way other steps do. Instead I take the Compose semantics nodes whose text is blank, map them to their OnClick actions, and invoke the last one. That relies on the switch button being the page's last wordless tap target, which I'll state in the doc comment. If there is no such node, `button` is null and nothing gets clicked, but the follow-up still runs.

Next it waits for MainActivity, notes the toast, settles and dumps the result. Because the Mine tab reloads when it is shown again, I reselect tabs through the BottomNavigationView by index 2, then 3, then 0, dumping each one so the last capture is the home after the switch. The dump names carry the prefix "switched" so they don't overwrite the earlier signed-in tab dumps. The new step needs imports for SemanticsActions and BottomNavigationView, and I should check whether the file already has them. A run as the seeded boss (13800000001) should end on the boss home, with a toast confirming the switch.